BitmapLoader is reached through many different names that seem to do the same job: decodeBitmap, decodeSampledBitmap, decode, loadThumb, loadBitmap, loadScaledBitmap, plus init, toast and get().load. Callers can't tell which one to use or whether they differ. The loader should offer one clearly named way to decode a sampled file, and every caller should use it.

In ImageLoader's thumbnail path, the cache file ".<name>.jpg" is decoded with decodeBitmap(fthName, 1). That happens once if the file already exists, and again after a fresh thumbnail is saved, so the result is always what is read back from disk (null if nothing was saved). Other classes reach the same kind of work through loadThumb, decodeSampledBitmap, decode, loadBitmap and loadScaledBitmap. I want one file-decoding entry point with a sample-size form and a width/height form. Keeping the old names as aliases would leave the confusion in place.

So I switch both calls here to decodeSampledFile with the same sample size of 1. The arguments stay the same, so behaviour should probably not change. Every other caller moves over at the same time, along with init to initialize, toast to showToast, and get().load to getInstance().loadBitmap. The comment here still says decodeBitmap, so it needs a look. A test should check that the sampled-file decode returns a bitmap for a valid file and null for a missing one.